The integrated weather content view no longer builds against its collaborators. The flip animator, the listener interfaces it implements, the icon loader and request types, and the storage-path helper have all had their APIs renamed. The view needs to be brought in line with those new names. Its behaviour must stay exactly as it is today. Updates that arrive during a flip are still deferred and replayed afterwards, the snapshot is still drawn while a flip runs, back handling is unchanged, and weather icons are still cached and loaded from the same cache directory.

This class is a FrameLayout that hosts three child views: current weather, recent weather and the city query view. It switches between them with a FlipAnimator held in viewSwitcher. Every update entry point follows the same pattern. updateTime, updateDate, updateWeather, updateAirQuality, updateCity and setNodataInfo each check whether a flip is in progress. If one is, they queue a task in pendingActions, and those tasks are replayed from onAnimationEnd. Otherwise they apply the update directly. dispatchDraw draws the animator's snapshot bitmap at the animator's bounds while a flip runs. isBackPressed only navigates back to the current view when no flip is running.

The problem is purely at the API surface. The types this class depends on have been renamed elsewhere. The listener interfaces are now ViewSwitchListener and ActiveViewListener, and the city callback is onCityChosen. On the animator, isAnimating becomes isRunning. The old two-step prepare(from, to, kind) followed by start() becomes start(from, to, kind) followed by flip(). The static snapshot accessors become getOutBitmap and getOutRect. WidgetPicRequest exposes its loaded bitmap as icon, and its cache key accessor as getSubtitle. BitmapLoaderThread2 takes setCallback. StoragePaths offers getBaseDirectory. Until this class follows those names, it will not compile.

I am doing a straight rename and not adding adapters or keeping shims on the other classes. Two names on one concept would only invite drift, and the semantics are unchanged. The transition codes 1 through 4 stay as they are. The order also stays the same: the switch call first, then the flip, and activeView is assigned only after both. That way the animator still receives the outgoing view as its source. The comment in switchToCityQuery still refers to start() and prepare() in the old sense. It should be reworded to the new call names, or it will read backwards.

In dispatchDraw, the flip check, the null check and the draw call all have to point at the renamed snapshot accessors. The recycled-bitmap guard also has to check that same snapshot, so the fallback to super.dispatchDraw keeps working when the bitmap has been recycled. In loadBitmap, both the lookup and the insert in bitmapCache must use the same key accessor. Otherwise the SoftReference cache never hits. The null-source short circuit and the rule that a null result is not cached stay as they are. I also need to confirm that getSubtitle really is the per-icon key that getKey used to be, and not some display string shared across icons. The doc comment on loadBitmap should mention request.icon instead of the old field name.

Beyond this file, anything else that implements the renamed interfaces or calls the animator and loader APIs probably needs the same treatment, and that still needs a look. The queued tasks (TimeTickTask, DataApplyTask, CityApplyTask and the rest) call back into this view. It is worth checking that their targets still match. The icon cache path is still the base directory plus ".cache/weatherIcons/". If getBaseDirectory returns the same value getRootPath did, and probably it does, then existing cached icons remain valid.

Tests should pin down the behaviour that must not change. With the animator reporting a running flip, each update method should queue exactly one pending action and leave the child views untouched. After onAnimationEnd, the actions should be replayed in arrival order. isBackPressed should return false during a flip, and also when the current view is already shown. From the recent or city view with no flip running, it should return true and switch to the current view with the right transition code. A repeated loadBitmap call for the same request should be served from the cache without a second load. A null result should not be cached.